The screen walk test follows a new user from the launcher through consent, splash and each main tab on a 360 x 740 dp phone, but it stops there. A signed-out user who opens the mine tab gets a login prompt, and from it goes to a screen choosing login or register, then to the login screen. None of that path is checked. Its controls could be off screen, sized zero or covered, and nothing would catch it. The walk should go on by touch to the login screen and check each step on the way.

Today the walk opens the main activity, touches through each tab, settles, and records each one with look under a "main-" name built from the tab's resource entry name. After the last tab, which in a fresh install probably leaves the mine page up and the user signed out, the test ends. The class comment promises "the screens one more touch away", but the test never steps past the tabs. The login path is how a new user gets in, so it belongs in this walk.

I continue in the same test rather than starting a new one, because the state I need is already there: the main activity, signed out, with the mine page probably asking to log in. I take the LoginHintDialog's window through a dialog helper and look at it. Then I touch its tvSure with the existing touch helper, so the control must pass the same reachability check as every other control. From there I wait for LoginOrRegisterActivity through next, look at its decor view, touch btLogin, wait for LoginActivity, and look at that too. I use touch rather than performClick, because the point of the walk is that a finger's touch at the middle really lands on that view. I need to confirm that dialog and next exist in the base class or the test, and add them if not.

The imports for the three classes go in, and the class comment changes to describe the signed-out path to login in place of the vague "one more touch away". The test should establish that the prompt shows up on its own, that each touch reaches its target, and that each step opens the expected activity.